Unregistering the SDK currently has no effect: the stored SDK id and validity flag remain set afterwards. Also, the dates we record and read back come out with the minute where the month belongs. Unregistering should clear registration state, and stored dates should be real calendar dates.

`unRegisterSDK` has an empty body, so after a call `sdkId` keeps its old value and `valid` stays as it was. Anything reading `getSDKId()` afterwards probably still sees the old registration. Resetting `sdkId` to null and `valid` to false makes unregistering undo registration. Callers of `getSDKId()` still need a look to confirm they handle a null id.

The date problem comes from the pattern `"yyyy-mm-dd"`. In `SimpleDateFormat`, lowercase `mm` means minute of hour, while `MM` means month. So `todayDate()` writes the current minute in the month slot. Parsing `lastCheckDate` with the same pattern reads that field as minutes and leaves the month at its default. I am changing both formatters to `"yyyy-MM-dd"` rather than adding a shared constant, which keeps the change small.

Values already stored in the old form will now parse with a wrong month, so that needs a look. A test should check that `todayDate()` matches the real month and that a parse-then-format round trip keeps the month.